On the headline detail screen, a like response that comes back before the detail response crashes the screen, because the avatar list it updates does not exist yet. The like should still register without crashing, even if the avatar update is skipped.

In onCreate the screen calls setOnClick, then getDetailsInfo, then getCommentData(1). The detail request is what creates mDetailsPicAdapter. The like success handler sets tvNumber to the count and then calls setNewData and notifyDataSetChanged on that adapter. Because the two requests race, a like response can arrive first. The handler then dereferences a null adapter and crashes. The existing comment already names this ordering risk.

I am guarding the two adapter calls with a null check. The count text and the isFabulous recheck still run, so the icon still flips to "liked" and further clicks are disabled. The other option would be to serialize the requests, or to create the adapter earlier in onCreate. Both change the screen's setup flow more than this fix needs. When the detail response arrives later, it probably fills the adapter with fresh data anyway, though that still needs a look. I am also updating the onCreate comment so it describes the skip instead of a crash. A test should deliver the like response before the detail response and assert that nothing crashes and that tvNumber and the like state still update.